Several screens and services navigate through a `router.Router` wrapper, while their targets are registered through ARouter's `@Route` annotations. The keyboard selection screen should open the keyboard editor directly through ARouter, consistent with the rest of the app. The "keyboard" and "keyboard_name" values it passes must keep reaching the editor.

Today `KeyboardSelectActivity` handles an item click by taking the `KeyboardInfo` at that position and calling `Router.getInstance().build("/control/keyboard_edit")`. It puts the keyboard and hotkeyName into "keyboard" and "keyboard_name" extras, then calls `navigation()`. The class carries `@Route(path = "/control/keyboard_select")`, and the editor is registered the same way. The wrapper is the odd one out. The same migration is happening across the codebase: the settings screen, the editor's `inject`, the generated Autowired syringe, the token interceptor and `ControlService` all move to `ARouter.getInstance()`.

The smallest correct fix is to swap the import and the receiver. `build`, `withString` and `navigation` already follow the ARouter Postcard API, so the route string and extra keys stay untouched. The editor reads "keyboard" and "keyboard_name" through injection, so the key names must match exactly. I should still check for leftover uses of `router.Router` elsewhere, such as the `route(...)` call being changed in `NoTimeDialog`. A test should confirm that tapping an item opens the editor with both extras set.